When the app updates to a newer database schema, every to-do item the user saved in the four-quadrant planner is wiped. An upgrade should keep the existing items and only bring in whatever new tables the newer schema needs, so updating never costs users their data.

Right now the session opens "four_quadrant_db" through DaoMaster.DevOpenHelper. Its onUpgrade is the development helper, which probably drops every table and rebuilds them. So any bump of the schema version empties the user's upcoming items. That is fine while developing but wrong for people who already rely on the list. I'll switch to a plain DaoMaster.OpenHelper and override onUpgrade(Database, int, int), which needs greenDAO's Database import. The override calls DaoMaster.createAllTables(db, true). The true flag means "if not exists", so existing tables and their rows stay, and only missing tables get created. First install still goes through OpenHelper's onCreate.

This covers new entities only. A column added to an existing entity would not be migrated, so I'll keep in mind that such a change needs its own migration step. A test should seed a row at an older version, then open at a higher version. It should check that the row survives and that the new tables exist.